WechatConfigEntity is annotated and imported through opaque names (d_2, c_2, annotations3.Nullable) instead of the real Parcelize, Gson SerializedName and JetBrains Nullable annotations. That makes the class hard to read and to check against the JSON keys "nickname" and "text". It should use the standard library annotations like the other entity classes.

Right now the class is marked with @d_2 and its nickName and _text fields carry @c_2("nickname") and @c_2("text"). The imports come from id0, iu and annotations3, and what those packages are is unclear. Sibling entities such as SimpleGameEntity, SensorsEvent and PkgConfigEntity are getting the same cleanup. So I map d_2 to kotlinx.parcelize.Parcelize, c_2 to com.google.gson.annotations.SerializedName, and annotations3.Nullable to org.jetbrains.annotations.Nullable. The JSON key strings and field names stay exactly as they are, so serialization behaviour shouldn't change.

I only swap imports and annotations and leave the fields, the Parcelable implementation and the defaults alone, since renaming anything else would risk breaking callers. I still need to check that the Gson and parcelize dependencies are on the module's classpath. I also need to check whether any other code still references the old id0, iu or annotations3 types. A useful test is a Gson round-trip confirming that "nickname" maps to nickName and "text" to _text, with nickName defaulting to an empty string.